Several UI tests repeat the same two setup steps to give the signed-in staff account full permissions, and the patrol test keeps a private copy with a slightly different config string. The duplication should collapse into one shared session helper, so every test grants "do everything" the same way.

Today the setUp of NoticeListTest, ContactSearchTest and BacklogTabsTest each writes the "accountConfig" preference with isAllAuth set to 1 and an empty authList. Each then calls App.getInstance().loadAuthConfig(). PatrolStationSyncTest has its own private mayDoEverything that stores only isAllAuth, with no authList. So the same idea is spelled out in four places, and one of those copies has already drifted. Any future change to how the account config is stored would mean touching every copy.

StaffSession already sets up the signed-in user, so I'm putting a public static mayDoEverything there that uses the full string, including the empty authList. I keep the call separate from start() because the patrol tests call start() and mayDoEverything() as separate steps. In NoticeListTest I replace the two setup lines with this one call and drop the now-unused App and SpUtils imports. I do the same in the other tests and delete the patrol test's private copy. The tests themselves stay as they are; they should pass with menus shown exactly as before.